The adapters that colour rounded title containers and tag chips go through the delegate's one-letter methods, B, q and D. These names are unclear, and a reader cannot tell which call sets the border colour, the fill or the border width without looking up the delegate. In ExploreTaskAdapter, each state sets a stroke colour and a fill colour, and the calls look almost the same. We want every one of these call sites to use readable, descriptive delegate methods for stroke colour, background colour and stroke width. The colours and widths each state shows on screen must not change.

In ExploreTaskAdapter's convert, each branch calls rlTitleContainer.getDelegate().B(...) and then q(...). In the collapsed-complete path these are #6DB01A and #FFFFFF. In the other path they are #D7B395 and #FFEDD3. The expanded block sets them again: #6DB01A and #FFFFFF when percent is 100, and #9E5633 twice otherwise. Reading the pairs, B is the border colour and q is the fill. In the sibling chip adapters, D takes 0 or 1 and sits next to those calls, so it is the stroke width. Nothing in the names says any of this. That makes state-colour bugs in recycled holders hard to spot, and these adapters depend on every branch resetting every property.

I'm replacing each call with the descriptively named delegate method: setStrokeColor for B, setBackgroundColor for q, and setStrokeWidth for D. The arguments and the call order stay exactly as they are. The delegate class probably already has these names or is getting them in the same change, so I need to confirm the delegate's API before building. Another option is a small local helper in each adapter that wraps the pair of calls. That would hide the meaning again behind yet another name and spread one-off helpers across adapters, so a direct rename is clearer.

The same pattern appears in AdvanceTaskAdapter, KnowSecondCategoryAdapter, AchievementTypeAdapter, TreasureHabitRecommendTagsAdapter, TreasureHabitTimeLimitAdapter and HabitBottomAgsAdapter, and probably elsewhere. I need to search the whole project for the old single-letter calls on getDelegate() so none are left behind. Any remaining call would fail to compile if the old names disappear, or would survive as inconsistent code if they are kept. Order matters in a few places. HabitBottomAgsAdapter sets the stroke colour before branching and then sets it again in the unselected branch. In the chip adapters that set a stroke width, the selected branches set on the delegate only stroke width 0 and a fill. I'm keeping those sequences untouched, because the recycled-holder behaviour depends on them.

A test should check that the visuals stay the same. For ExploreTaskAdapter, bind a collapsed complete item, a collapsed incomplete item, an expanded item at 100 percent and an expanded item below 100. Then assert the delegate's stroke and background colours match the values above. Rebinding the same holder with a different state should also fully overwrite the previous colours.